The JavaScript bridge class has noisy, roundabout code. It copies a user id that is probably already a String into a new string before opening a private chat. It wraps share text in String.valueOf before concatenating. It passes login-mode flags to the login fragment as bare string literals. The code should read plainly and refer to the login fragment's own option names, with no change in behaviour.

Today the private-chat call builds the id with new StringBuilder(String.valueOf(userid)).toString(). That only round-trips a value that is probably already a String, so I can pass userid straight to startPrivateChat. The share text is built from String.valueOf(text) plus the suffix. Plain concatenation gives the same result, and a null text still renders as "null" either way, so nothing visible changes. The logout path calls LoginFragment.newInstance with the literals "EXTRA_HAS_ACCOUNT" and "EXTRA_NO_PSW". Those literals can silently drift from what the fragment actually checks. I would rather refer to the fragment's own constants than keep the strings here.

The rest of this cleanup pass is the same kind of tidy-up: removing redundant String.valueOf wrappers and giving placeholder parameter names real names. I need to confirm that LoginFragment defines EXTRA_HAS_ACCOUNT and EXTRA_NO_PSW, and that their values equal the old literals. Otherwise the fragment's mode handling would shift. I also need to confirm that userid's declared type really is String. A quick check should pin down that logging out still lands on the same login variant, that the chat opens for the same id, and that shared text still ends with the suffix.